Requests made through the OkHttp request proxy always carry the signed-in user's platform access token in an "Authorization: Bearer" header, even when the caller passes an absolute URL to some other host. The token should only go to our own backend: relative URLs, or absolute URLs that point at the configured server. Requests to other hosts should not carry the platform token at all.

Right now the proxy resolves a base address from XHMicroServer's getActualIp, using the classId overload when classId isn't -1. It fails early only when there is no base and the URL is relative. Later, when it builds the request, it adds the Bearer header whenever the user has a non-empty access token. Nothing checks where the request is going, so an absolute URL to an outside service gets the same header as a call to our own server. To fix this I need to remember the resolved base, keeping it as serverBase when it is computed, and decide per request whether the target belongs to the platform.

A relative url always counts as ours, because it gets joined to the base. For an absolute url, I parse both the remembered base and fullUrl with HttpUrl and compare host, ignoring case, and port. This avoids a brittle string prefix check. HttpUrl fills in the scheme's default port, so an explicit ":443" and an implicit one compare equal. If the base is null, or either side fails to parse, the header is left off. A test should cover four cases. A relative path gets the header. An absolute URL on the same host and port gets it. A different host or a different port does not. An absolute URL with no configured server does not. It should also check that caller-supplied headers are still applied afterwards as before.